Three colour and width problems show up in the OCR result list. When a result is tagged "仅姓名匹配", the name should appear orange, but it shows white whenever extra decision info is present, and also when it is absent. For an 11-digit number with no suffix, the red marker on the misread digit and the tint that shows a corrected number are lost under the white and accent colours. A trimmed suffix with a leading "..." can also run past the two lines it is meant to fit. Names should keep their intended colour, digit highlights should stay visible, and trimmed text should fit.

The name colour is decided in the bind method. If the result is a name match and the tag is "仅姓名匹配", nameView gets #e64a19. Otherwise it gets #FFFFFF. That choice is then lost in both layout branches. Without decisionExtInfo, the view is reset with setTextColor(Color.WHITE). With decisionExtInfo, bindEllipsizedText builds spans and hard-codes ForegroundColorSpan(Color.WHITE) on the name part, in every path that sets text. So the orange only survives until the next line of code runs.

My fix is to record the chosen colour once in the bind method. I keep it in a local that starts as Color.WHITE and becomes orange in the tag branch. I use it for setTextColor in both branches, and in the extra-info branch I set it before calling bindEllipsizedText. Inside bindEllipsizedText I read textView.getCurrentTextColor() rather than adding a colour parameter, so the helper follows whatever the view already shows. Setting the colour just before the call matters because holders are recycled. An orange row reused for a plain row has to be reset to white first, or the helper would pick up the stale orange. The suffix keeps #999999.

The overflow comes from the two-line suffix path. It trims the suffix to secondLine and then puts "..." in front, so the result is wider than the space by the width of the dots, and the existing comment even says the dots are not counted. I will subtract paint.measureText("...") from the budget and fix the comment to match. One edge case needs a look. If secondLine is positive but narrower than the dots, the budget goes negative. Then it depends on how trimTextToWidth handles that, probably by returning an empty string. In that case finalSuffix is just "..." and still too wide, so I should check whether that path should fall back to the bare name.

In the mobile builder, the block for an 11-digit number with an empty suffix runs last, after the red diff marker. It lays white over 0..suffixStart and the accent over the last four characters. Later foreground spans draw over earlier ones, so the white covers the red digit. It also covers the tint and whitening from the number-differs block. I will split that block by precedence. The white base goes right after the 13-character suffix handling, so every later span can override it. The accent on the last four goes after the differs block but before the diff marker. The red marker is applied last.

With this order, a diff index in 1 to 10 whose corrected position falls in the last four characters shows red over the accent. I think that is right, because the misread digit is the most important thing to show. The accent still wins over the differs tint on those last four characters. The 13-character suffix case is unchanged. The white base uses builder.length() - 4, as the old code did, so the range does not change.

Tests should check these cases. A "仅姓名匹配" name should render orange both with and without decisionExtInfo, including the span colour on the name part. A recycled holder going from orange to a plain row should go back to white. A trimmed suffix with its dots should measure no more than width * 2 minus the name width. For an 11-digit mobile with an empty suffix and a diff index of 5, the character at HighLineToolkit.correctPosition(5) should be red. The differs tint should survive on the non-accent part, and the last four characters should carry #39EFD0 unless they hold the diff digit.